The settings-feature test keeps its own HTTPS A/B config server, with its own certificate, trust store and proxy handling. This copies the shared server helper in the live-room share guide test. The A/B config hosts should be served by that shared helper, so one server setup covers every test that needs it.

Today playServers in LiveRoomShareGuideTest builds one HeldCertificate. Its subject alternative names are the bubble-rule hosts, the room-config hosts and the update-check host. It answers over HTTPS by path prefix and returns 404 otherwise. It also makes the machine trust the certificate and points the HTTPS proxy settings at the server. NewSettingFeatureActivityTest repeats the HTTPS, trust and proxy setup in playAbServer for the two A/B hosts, and its teardown clears the trust-store properties by hand. I want that test to call playServers and, in teardown, stopServers.

The fix is to add the two A/B host names to the hosts array, so the shared certificate is valid for them. I am not adding a second certificate or server, because the proxy sends every HTTPS host to one server. The helper's Javadoc also needs to mention the A/B config.

One thing to check: the old A/B server answered every non-CONNECT request with the same response. The shared one matches on path prefix, so the settings test's answer keys must cover the A/B request paths, or those requests get 404. A test should show the A/B config loading through the shared server for both the production and the test host.